Activities and views in the app still call helpers from the loose `unnamed.AppUtils` class for quitting, toasts, opening URLs, hiding the keyboard and null-safe comparisons. We want these call sites to use the shared utility class in the utils package instead, so the app has one consistent helper surface and the leftover class can eventually go.

In AccountInactiveActivity, `onBackPressed` calls `AppUtils.quitApp(this)` so that Back quits the app rather than returning to an earlier screen. The same helper class is used across many activities and listeners, for toasts, URL opening, keyboard hiding and `equalsSafe`. The shared `com.renlano.client.android.utils.Utils` class probably already offers the same operations under different names, such as `shutdownApp`, `makeToast`, `browseUrl`, `forceCloseSoftKeyboard` and `isEquals`. Having both classes in use means two places to maintain the same behavior.

Here I swap the quit call to `Utils.shutdownApp(this)`, import `Utils`, and drop the `unnamed.AppUtils` import. The other imports, including `AccountRestoreLoader` and `EventTypeUtils`, stay as they are. I keep the override `final` and keep its comment. The other call sites move the same way, and `makeStyledToast` folds into `makeToast`. I still need to check that `shutdownApp` really finishes the app the way `quitApp` did. A test should pin down that pressing Back on this screen still quits the app and does not navigate back.